Both login paths in the login screen's view model write the logged-in user straight into the user manager, but the manager now keeps user info as observable state, so these writes no longer fit. After a successful login, the in-memory user must still match the JSON just saved to preferences.

In both success branches, `LoginViewModel` saves `result.userInfo` as JSON under `CommonSPConstants.USER_INFO`. It then assigns the same object directly to `LeYouUserManager.userInfo`. The manager reads that field as a state holder (`getUserInfo()` returns `userInfo.value`), so assigning a plain `UserInfo` to it no longer matches its type. The fix is to go through the existing `setUserInfo` on both branches. I prefer that over writing `.value` from here because it keeps a single write path in the manager. The same switch is needed where `MainTabViewModel` refreshes the user, and where the book screens set `appBook` via `setAppBook`.

One edge case needs a look. Other setters, such as `setAdFirmInfoList`, emit from a coroutine on IO. If `setUserInfo` does the same, the in-memory user may lag briefly behind `_loginResult` being set. A test should run each login path and check that, once the success result is observed, `getUserInfo()` equals the `UserInfo` that was serialized into preferences.